Several activities use variable names that misdescribe what they hold. The map activity calls its calorie text view `mCariello`. Its calorie helper stores a per-step calorie factor in `mStepLengthCm` and the result in `totalMeters`, as if it computed a distance. The same calorie helper in other screens, and assorted locals such as `temp`, `button0` and `userInfo2`, have the same problem. Rename these so the code reads truthfully, with no change in behaviour or output.

In the custom race map activity, `countTotalCal` multiplies the step count by 0.026 and formats the result with the "#.##" `DecimalFormat`. Its own comment says 10000 steps give "260". The value is calories, yet the locals are `mStepLengthCm` and `totalMeters`. That invites someone to treat the factor as a step length or the result as a distance. The field `mCariello` is the view that shows this number. It is bound to the layout id `R.id.my_cariello` and set from `countTotalCal(CURRENT_STEP)`. I plan to rename the field `mCalorie` and the locals `calPerStep` and `totalCal`, and to keep the arithmetic and format exactly as they are.

I leave the layout id `my_cariello` alone. Renaming it would touch XML resources and possibly other references, which reaches past a naming cleanup. So only the Java field name changes. Renaming the method instead would not help, because the method name is already right; the misleading names are the ones inside it.

The same `totalMeters` misnaming appears in the calorie helpers of the main activity and the sport activity, so I rename those too. While I'm there I'll clean up opaque locals elsewhere, such as `temp` for the skin background image and `button0`/`button1` for the photo and camera buttons. Every rename is private or local, so callers don't change. Any test should only confirm output is unchanged: for example, 10000 steps still formats as "260", and a fractional result still shows at most two decimals.